Robolectric tests for the app's screens cannot easily check what a user sees after an action. There is no simple way to read the message in a toast, because the app draws its own toast layout instead of plain text. There is also no simple way to confirm which screen an activity opened next. Tests need both checks without repeating the setup in every test class.

The test support class already has helpers for seeding the logged-in user into SharedPreferencesUtils and for letting replies arrive through the looper. It has nothing for reading toasts or started activities. ShadowToast.getTextOfLatestToast only works when a toast is made with plain text. The app probably builds toasts from its own layout, with the message in a TextView whose id is tv_msg. So I read the latest toast's view and take the text from that view. If the toast has no custom view, I fall back to the shadow's text. This needs imports of R and ShadowToast.

For started activities, the request-reply flow is asynchronous. The next activity is probably started only after a reply is handled. Reading getNextStartedActivity right away could return null. I reuse the existing waitFor and poll peekNextStartedActivity, which does not consume the intent, until it is non-null. Then I return getNextStartedActivity, which pops it. A test built on these helpers should check the exact toast message and the target component of the returned Intent.